The naming in ActionTask is confusing. The field and constructor parameter called `request` actually hold an Item, not a request. The local variables `et` and `at` tell the reader nothing. Anyone reading the run and dispatch logic has to decode these names before they can follow the control flow. I want the names to say what they hold, with the doc comment on run kept in step. Behaviour must stay exactly the same. This is a readability cleanup so the class is easier to maintain alongside its sibling task classes.

ActionTask serves both as an ActionListener and as a Runnable. Its private constructor takes an Item and stores it in a field named `request`. In run, that field decides the path. When it is non-null, the task only waits until AppManager reports ready, calling waitForScreen on the screen if it is not yet ready. The doc comment uses the same word: "With a request...". In the listener paths, threads get spawned through locals called `et`, and in two branches a new ActionTask is stored in `at` before a Thread is built around it. None of these names explain anything. `request` is also actively misleading, because the type is Item and the value passed in is the event source.

I'm renaming `request` to `item`, since that matches its type and how it is used. The constructor parameter, the assignment and the null check in run all change with it, and the Javadoc wording becomes "With an item". The `et` locals become `thread` and the `at` locals become `task`. Each of these is a local inside a separate branch that returns right after starting the thread. Reusing the same name across branches therefore causes no shadowing or collision. I'm not restructuring anything, such as merging the repeated create-and-start sequences into a helper. The goal is a pure rename that is easy to review.

Because `request` is private, no other class can refer to it. I should still search the rest of this file for any remaining uses, including the parts I'm not editing, so the build doesn't break. There is no new behaviour to test. The existing coverage of the form-switching and waiting paths should pass unchanged, and a compile check plus those runs is enough.